The drawer state listener that stops the blinking home-up indicator checks for a bare number, 8, and its slide callback has meaningless parameter names. This makes it hard to tell which drawer state actually ends the blinking. The code should say plainly that opening the drawer is what ends it, and it should keep behaving exactly as it does today.

Right now onDrawerStateChange ignores every state except newState == 8. In that one case it removes ActionBarHelper.toggleTask from the handler, and if ActionBarHelper.homeUpVisible is false it restores the indicator. The 8 is a magic number. A reader has to know MenuDrawer's state values to see that it means "open". The slide callback's parameters, v and i, tell the reader nothing either. I'll compare against MenuDrawer.STATE_OPEN and rename the parameters to openRatio and offsetPixels. That matches what the library passes, and the body of that method is empty anyway. The comment will now say "open state" instead of "state 8".

The one real risk is the value of the constant. I still need to confirm that MenuDrawer.STATE_OPEN equals 8 in the library version we build against. If it does not, the blinking would stop on a different transition. No other logic changes, and no other file needs touching. A test should drive the listener with STATE_OPEN and with some other state. It should check that toggleTask is removed and the indicator restored only in the STATE_OPEN case.